The sales-synthetic list adapter no longer compiles against the reworked customer and flex-helper classes. It still calls the old customer getters and the old default colour constant. It should bind the customer's reference and name and the renamed default text colour. The list rows should look the same as before.

Right now the adapter fills empresaText with order.customer.getCode() and nomeText with order.customer.getName(). It seeds the profit colour from FlexHelper.defaultColor. The model layer has moved to field-style access, with reference and name on the customer, and the helper now calls the default colour defaultTextColor. The other adapters are being updated in the same way: accounts go to getNomeExibicao and motivacao, and material and company go to reference. So I follow that convention and read the fields directly. I am not adding compatibility getters, which would keep two ways of reaching the same data.

Nothing else in getView needs to change. The recycled-row rebinding and the negative-discount border logic stay as they are. I should still check that customer.name is plain display text, the same as what getName returned, and not some differently formatted label. A simple render test with a known order should confirm that the code and name columns show the customer's reference and name, and that the default colour matches the helper constant.